The EMI tenures adapter no longer builds. It imports an amount formatter and resource holders (`CardIds`, `DrawableRes`, `LayoutRes`, `StringRes`) from packages the app does not provide. When a tenure is tapped, it also reaches into the view model through members that are not there in that form. The adapter should build against the app's own generated resources and its current view model, and keep behaving the same way. Tapping a tenure must still fill in the EMI amount, mark the card as valid and eligible, and show the applicable-interest text. Java callers also need to read and set the selected row.

The adapter builds its rows from `tvPayEmiAmount`, `tvInterestCharged` and `ivEmiCircle`, and a private `selectedPosition` starts at -1 so no row is selected at first. On a click it refreshes the listener's EMI state and stores the chosen option and due amount. It then flags validity, eligibility and expiry visibility, and sets `expiryText` from the `applicable_interest_rupees` string. The cause of the breakage is the imports: `resources.*` and `formatting.AmountFormatter` do not resolve. The sibling util and adapter files are moving to the app's `R` classes in the same way. I keep the short names by aliasing `R.id`, `R.drawable`, `R.layout` and `R.string` to the old identifiers, so the body of the class stays as it is. The formatter comes from `app.util` instead.

Inside the click handler, `listener.context` and `listener.isCardNumberValid` do not match the view model. `CardViewModel` exposes its `Application` as the public `app` field, so the interest text is built from that. The validity flag the EMI flow should drive is probably `isCardNumberValid2`. I still need to confirm which class the listener actually is and that this flag is the one the card screen observes. Otherwise the submit state could silently stop updating.

I expose `selectedPosition` as a `@JvmField` var, probably because Java code elsewhere reads and sets it directly. I still need to check those call sites. I add `!!` to the three `findViewById` calls, matching the tooltip util. It states outright that the row layout must contain these ids, and it stays correct if the platform marks the method's return as nullable. A missing id then fails fast when the holder is created.

A test should check that a fresh adapter has `selectedPosition` at -1. It should also check that tapping a row sets `selectedEmiOption`, `cardNumberText`, the validity, eligibility and expiry-visible flags, and an `expiryText` formatted with the option's interest charged.